The text watchers and plan screens call a shared helper whose class and method names (qG, f, v, j, i) say nothing about what they do. Anyone reading the age, term, PPT and birth-date handling has to open the helper to learn that one call reads a number from a field and another writes a value back into one. This slows review and invites mistakes in code that computes premiums. I want the helper and its methods to have descriptive names at every call site, with the watchers and screens behaving exactly as they do now.

Right now this watcher handles each field through the helper class qG. Age, term, PPT and the day, month and year inputs are all read with qG.f. An empty age, term or PPT field counts as 0, and the year is parsed only when it has exactly four characters. In the term case, premiumPayingTerm is set to term minus 3, shown in the budgetLayout hint, and then passed to qG.v together with a fresh StringBuilder and premiumField. The code comments say the value is written into premiumField, so qG.v probably builds the text and sets it on that field. None of this is wrong. The problem is that the names qG, f and v tell a reader nothing, and the same gap exists in the other watchers and activities that use the helper.

My plan is to rename the class and its methods in place. The class becomes AppHelper. f, which turns a field's text into an int, becomes readInt. v becomes setAge, which fits its use in BimaBachat, where the reused customer age is written into ageField. j, which inflates a dialog layout and returns a view from it, becomes dialogView. i, which builds an Intent from an action and a MIME type, becomes typedIntent. Signatures and bodies stay the same. The class also stays in its current package, so each caller changes one import line and then the call names.

I considered two other approaches. Adding well-named wrappers that forward to the old methods would leave two names for every operation, and the cryptic ones would keep spreading. Inlining the parsing at each call site would repeat the same logic across many watchers and risk small differences, such as one site trimming text and another not. A straight rename keeps one implementation and makes every caller readable.

This watcher must behave identically afterward. The empty-field-to-0 checks, the length-4 condition on the year, the term minus 3 rule, the hint text, and the order of the calls (store the age, then updateTermHint) are all untouched. Only the called names change.

Every reference to the old names has to move in the same step, or the build fails. That includes JeevanAzadTextWatcher (its term minus 8 rule and its setAge call on premiumDisplay), MicroBachatWatcher, BimaBachat's dialog, share intent and age handling, and the other plan screens that import the helper. I still need to search the whole project for any remaining use of qG, including qualified references and calls split across lines, like the qG on one line followed by .f on the next in BimaBachat's age and term listeners.

A test should fix the current behavior so the rename can be checked against it. In this watcher, clearing the age or term field should give 0. A three-character year should blank ageTextView, and a four-character year should set birthYear. A term of 15 should give a PPT of 12, shown both in the hint and in premiumField. Similar assertions for JeevanAzad's term minus 8 and for MicroBachat's date fields would confirm the other callers. A clean compile with no remaining references to the old names is the baseline check.